Tests that look up a list row by its text fail when the list has not finished filling yet. The lookup scans once and throws "no row with …" right away. It should allow the list a few seconds to show the row before it fails, so tests stop flaking on slow loads.

Right now rowWith walks every position from 0 to list.getCount(). For each one it gets the view through rowAt, gathers the row's texts, and returns the first row whose texts contain the given string. If nothing matches, it throws an AssertionError that includes the tree() dump. That is a single scan. When the adapter fills in asynchronously, or the row's text is bound a moment later, the scan runs too early and the test fails even though the row would show up shortly after.

I'll wrap the whole scan in a deadline loop of 5000 ms based on System.currentTimeMillis(). Between passes I'll call settle(50) so the UI gets a chance to update. Each pass re-reads getCount(), so it sees new items as they arrive. After the deadline the same AssertionError is thrown. A test should cover a row that appears late, and a missing row that still fails within about 5 s.